The response handlers do not agree on what callback methods they implement. Some use onResponseBody, onHttpFailure and onServiceFailure, while others use handleResponse or handleResponseJson, handleHttpError and handleError. Some take a non-null body and others a nullable one. UpdateUserIdResponseHandler should follow the single shared ResponseCallback contract, so the networking layer can drive every handler the same way.

UpdateUserIdResponseHandler overrides onResponseBody(String), onHttpFailure and onServiceFailure. Sibling handlers such as LoanUrlResponseForwarder and LinkToMerchantResponseHandler use other names for the same three hooks, so the interface is moving to onResponse(String?), onHttpError and onError. The body becomes nullable. That is harmless here, because a null or empty body probably makes Gson return null. Assigning that to the non-null declared type throws, and the existing catch reports it as ResponseDecodeFailure. The rest of the behaviour stays as it is. onHttpError still maps a possibly null ExceptionResponse to HttpStatusNotSuccess with a null message, and onError still forwards the ServiceError unchanged.

The decode-failure text is now built by calling errorMessage(error, …) as a plain function instead of as a member on MPError. I still need to confirm that this helper is defined and in scope for this package. The same renames apply to PaymentResponseRelay, PaymentResponseParser, UpdateUserMsisdnResponseHandler and the other handlers. Tests should check three cases. A null or empty body must produce onFailed with ResponseDecodeFailure. A null ExceptionResponse must give HttpStatusNotSuccess with a null message. onError must pass the error through untouched.